The live/history playback service and the device settings service each carry their own identical copy of the firmware handling: version reporting, upgrade status and progress, the failure result, and the "upgrading" gating. The playback callback also re-declares the same firmware and device-status methods as the settings callback. Any fix to upgrade reporting has to be made twice and can drift. Both services should share one implementation, and the playback callback should reuse the settings callback's firmware methods rather than repeat them.

Right now EPRemoteSearchService and EPRemoteDeviceInfoService each have a private DeviceCallback that implements LTDeviceController.DeviceCallBack. Each service has its own volatile upgrading flag. Each one forwards onUpgradeStatus and onFirmwareVersion to its callback, passes onUpgradeProgress only while upgrading, and on onUpgradeResult reports onUpgradeFailed only if upgrading and the code is non-zero, then clears the flag. On top of that, EPLiveVideoCallback declares onUpgradeStatus, onUpgradeFailed, onDeviceInfo, onUpgradeProgress and onDeviceResult by hand, alongside EPDeviceInfoCallback. I plan a package-private abstract EPDeviceCallback in the services package. It will own the upgrading flag and the four firmware callbacks, and reach the service's current listener through an abstract target() method that may return null. startUpgrade(device) sets the flag and then calls device.startUpgrade(), and stopUpgrade() clears it, so upgradeDevice and stopUpgradeDevice keep doing what they do today.

EPLiveVideoCallback will extend EPRemoteDeviceInfoService.EPDeviceInfoCallback. That way target() in the search service can return its callback field without a cast, and the redundant declarations and imports go away. I should check what else EPDeviceInfoCallback declares, because every EPLiveVideoCallback implementer now has to provide it and the search service has to keep dispatching onDeviceResult. Each service keeps one DeviceCallback in a field, because upgradeDevice needs to reach the same instance that was registered with setCallback. Tests should confirm three things: progress is dropped when no upgrade is running or after stopUpgrade, a zero result code sends no onUpgradeFailed, and a null callback is handled without any crash.